The messaging service that posts push notifications is hard to read and maintain. It calls the image pipeline, notification builder, logger and the incoming message through short names whose meaning is unclear, such as `.t(body)`, `it.d()`, `c_2.a().a(...)` and `vh.a_2.b(...)`. That makes it brittle against the real library APIs the rest of the app uses. I want the file written against the readable library calls it actually means, with the message handler matching the current Firebase signature. Notification behaviour must not change: same ticker, same image-loading rules, same Repro and data handling.

Today the service builds a notification with a title, body, auto-cancel, channel and content intent, and sets the ticker through an unclear `.t(...)` call. When an image URL is present, it builds an image request through single-letter builder calls (`u`, `G`, `C`, `a`) with a `d_2.HIGH` priority. It fetches through `c_2.a().a(request, this)` and subscribes with `.g(...)` on an executor from `b3.a_2.a()`. In `onMessageReceived`, it logs through `vh.a_2.b` and checks `it.d() == null` before reading the data payload. Nothing about that reads as Fresco, NotificationCompat, Firebase or Timber, even though that is plainly what each call is.

The need is mapping each unclear call to its real API. The `.t(body)` call in both builders is the ticker, so it becomes `setTicker`. The request chain is `ImageRequestBuilder.newBuilderWithSource`, `setRequestPriority(Priority.HIGH)`, `setLowestPermittedRequestLevel(FULL_FETCH)` and `build()`. The fetch is `Fresco.getImagePipeline().fetchDecodedImage(request, this)`, and the subscribe call is `subscribe`. The failure callback's parameter becomes `DataSource<CloseableReference<CloseableImage>>`, and the executor is `CallerThreadExecutor.getInstance()`. The message's `d()` is the notification getter, so the check reads `it.notification == null`. The logging calls become `Timber.d`. Other files in the same sweep use the same mappings: Fresco, `CallerThreadExecutor`, `CloseableReference`, `Timber`, and RxJava `Consumer.accept` and `Single.subscribe`. I follow them so the codebase stays consistent.

Two things go beyond renaming. First, the current Firebase `onMessageReceived` takes a non-null `RemoteMessage`, so I change the override to match. The existing `message?.let` becomes redundant but harmless, so I leave it rather than restructure the body. Second, the class should extend `TaltebexFirebaseInstanceIDService` instead of `FirebaseMessagingService` directly. I need to check that this class exists in the project, extends the messaging service, and doesn't override `onMessageReceived` or the notification helpers in a way that changes dispatch.

I keep behaviour deliberately identical. The image path still sets the large icon only when the bitmap is non-null and still returns early. So, as the existing comment says, a null bitmap or a failed load posts nothing, and the failure callback stays empty. `CallerThreadExecutor` runs the callback on whatever thread delivers the result, which is what the current executor call appears to supply. That is worth confirming, since posting from a pipeline thread must still work. The note about a payload with both "repro" and "data" sharing one id, where the last post wins, still holds, and I don't touch it.

A test should pin down the following. A data-only message with a "repro" entry posts a notification whose ticker equals the body. A message carrying a notification block skips the data branch. A message with an image URL posts once after a successful decode and not at all on failure. The fallback to the app name should hold in both builders: for a null title in the first and an empty title in the second.